LiveRailItem uses two names nobody can make sense of. Its key field and constructor take a LiveRailKey, and equals calls a SharedFunctions.areEqual helper. Readers cannot tell what the key stands for or what that helper does. I want the key to use the project's content-filter type and the null-safe comparison to use the standard Kotlin intrinsic, matching the other model classes being cleaned up. Behaviour must stay the same.

Right now LiveRailItem stores its key as a LiveRailKey and compares title and providerName in equals through SharedFunctions.areEqual. The key is compared with a plain equals call, and the icon is compared by reference. The doc comment says key is never cleared by the defaults mask and must be non-null because equals and hashCode call it. Neither name says what it is. From how it is used, the key is the filter the rail is built from, so I am switching the field and the constructor parameter to ContentFilter. The helper is a null-safe equality check, which is what kotlin.jvm.internal.Intrinsics.areEqual provides. MenuAction is getting the same replacement for its own helper, so I am doing the same here rather than defining a local wrapper.

The mask handling and the reference comparison of icon stay exactly as they are. Every caller that builds a LiveRailItem has to pass a ContentFilter now, so I still need to check those call sites and look at what hashCode does with key. The same goes for any other use of LiveRailKey or SharedFunctions. A test should check that two items with equal keys and a null title or providerName are equal. It should also check that different icon instances make them unequal, and that mask bits 2, 4 and 8 still null out title, icon and providerName.